When a user picks an image from the device, the prompt shows the "saved" string instead of a prompt to choose an image. The image picker should show the correct "choose image" text so users understand what they are being asked to do.

In uw5 the constant Y currently points to R.string.sf_saved. Y sits in a table of string resource ids used around the app, and the place that opens the image chooser probably reads its title from Y. That is why the chooser shows the "saved" wording. The cleanest fix is to point Y at R.string.sf_choose_image. The other option is to add a new constant and switch callers to it. I avoid that because Y seems to be the intended slot for the chooser title.

Before I make the change I still need to find every reader of uw5.Y. If some of them really want "saved", for example a confirmation toast, they have to move to a different constant, or they will start showing "choose image". I also need to confirm that sf_choose_image exists in every locale's resources. A test should check that the chooser intent title resolves to the sf_choose_image text.